SpriteMover is hard to read. Its field has a misleading name, padSprite, for what is just the sprite it moves and draws. Every access to mapX and mapY also goes through a redundant cast to Entity. Tidy the class so its intent is obvious, with paint and update behaving exactly as they do now.

Right now SpriteMover holds a single ActorSprite in a field called padSprite. paint fills a box at the sprite's map position scaled by SoftKeyScreen.scale, with maxHealth and score as the extents. update adds health to mapX and frameIndex to mapY, then bumps frameIndex, for as long as mapY is below timer. After that it zeroes health and frameIndex. Each mapX and mapY access goes through an ((Entity) padSprite) cast. Since the field is typed ActorSprite and those fields are reachable through it, the casts are probably just noise, and the same kind of redundant upcast is being stripped from GameMidlet.player and the SoftKeyScreen casts in the related classes. The name padSprite suggests a specific role the class doesn't have, so I'm renaming it to sprite in the constructor parameter, the field and every use.

Behaviour must not move. The same fields are read and written in the same order, and the comparison stays a strict less-than against timer. The one thing to confirm is that mapX and mapY are not hidden by same-named fields in ActorSprite, because dropping the cast would then change which field is touched. A quick check that paint gets identical coordinates and update still stops at timer is enough to pin this down.